The alert dialog helper types are scattered and inconsistent. AlertDialogBuilder sits under app.json, and AlertDialogParams is imported from alert in some places and h in others, so callers cast builder.params. The goal is one dialog package with a consistently typed builder and params, so dialog code reads cleanly.

Today this product callback file imports AlertDialogBuilder from app.json and AlertDialogParams from alert. Other files import a same-named AlertDialogParams from h and cast builder.params to whichever one they picked. A JSON package is an odd home for a dialog builder, and having two params types is why those casts exist. I am moving both classes into app.dialog and typing the params field directly, so callers can drop the cast. For this file that means repointing both imports at app.dialog. Any cast on builder.params in its body can go too, though I still need to check whether there is one.

Every other consumer has to move along with it. The settings, transaction-delete and printer-menu handlers get the same import swaps and lose their casts, and the recipe handler gets the import swaps. Files already in app.dialog need no import at all. I also need to confirm that the alert and h versions are merged and nothing still references them. A build that compiles with no casts on params is the main check. After that, a smoke test should open a dialog such as receive-stock and confirm that its title and view still come through.